The result callback class for MainActivity still reads the web root through `activity.WEB_URL_GLOBAL`. MainActivity now keeps that value in a property named `webUrlGlobal`, so the callback no longer compiles. The billing-redirect reload URL needs to be built from the current property again, so the project builds.

After a successful in-app purchase with a non-empty redirect URL, `MainActivityResultCallback` builds a reload URL. It drops the last character of the activity's global web URL and appends the redirect path, so a trailing "/" and a leading "/" collapse into one. It then logs the result and only stores it; it does not load it here. MainActivity has made its `webUrlGlobal` field non-private. It now also sends its viewer and purchase launcher results to this callback with case ids 2 and 3. The old `WEB_URL_GLOBAL` reference no longer resolves.

The fix is to point both reads and the comment at `webUrlGlobal`. The substring logic stays the same. The slash-collapsing assumption still holds only when the base ends in "/". It is a `lateinit`, so it must be set before this callback fires. A test should check that a base ending in "/" plus a redirect starting with "/" gives a single slash.